In PauseState, the field holding the most recent pause timestamp is named `pts`. That name is cryptic and easy to mistake for a presentation timestamp. It should be renamed so that pause() and unpause() say plainly what it stores. Behaviour must not change.

PauseState keeps an Integer `pstate` and a long `pts`. Inside pause(), `pts` is set to System.currentTimeMillis() and returned on every call, even when a pause is already pending. In unpause(), a caller whose timestamp `ts` is less than `pts` gets false, so only the holder of the newest timestamp may start to unpause. The abbreviation hides that it is the time of the last pause() call, and in media code "pts" usually means something else. I'm renaming it to `lastPauseTime` so the `ts < lastPauseTime` check reads as what it is.

This is a pure rename. The field is private, so callers should be unaffected, though I still want to search the project for reflection or string-based access to "pts" just in case. The comparison stays strict less-than, and the assignment and return order in pause() stay the same. Existing tests should pass unchanged. A useful one would check that after two pause() calls, unpause() with the first timestamp returns false and unpause() with the second does not fail the timestamp check.